The category spinner observer in the add/edit stuff screen, like the other observers in app.listeners, implements an unclearly named interface `b.p.r` through a method `a`. It should be a standard AndroidX lifecycle observer, so the code is readable and works with ordinary LiveData observation.

Today `ContainerSpinnerObserver` implements `b.p.r` and overrides `a(Object)`. That method takes the emitted value, casts it to a `List` of categories, fills the spinner and selects the current category for `AddEditStuffActivity`. Nobody reading the class can tell what `b.p.r` is or that `a` is the change callback. I will switch it to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. That is the contract LiveData expects, and `@Override` will confirm the signature matches. I will keep the raw `Observer` and `Object` parameter rather than `Observer<List<Category>>`. That leaves the body and its cast untouched and matches how every sibling listener is being converted. Typing them properly can come later, at the cost of unchecked warnings for now.

The same conversion has to happen in each listener in the package. Call sites that register these observers still need a look, as does anything that invokes `.a(...)` directly, and I will probably need to check whether `b.p.r` is still referenced anywhere else. A test should push a category list through observed LiveData and assert that the spinner adapter holds those categories with the current one selected.